The app's UI code fetches its string resources through two look-alike helpers on AppInfoUtil, getString and the oddly named getString2. Many screens use the second one: the album picker's "original image" label and confirm button, the single-picture picker, phone friend search toasts and buttons, and the phone-binding settings screen. Having two entry points for the same job is confusing and invites drift. All of these screens should go through the single standard helper, and every label, toast, dialog and analytics title should read exactly as it does now.

In SystemAlbumSelectedActivity, the user-visible strings below go through AppInfoUtil.getString2. That covers the "original image" label, in both its plain form and its formatted form with the selected size, the "confirm" text shown when nothing is selected, and the page name returned from getAnalyticsTitle. The same label logic appears in several places in the file: the cursor-driven refresh, the preview result handling, the original-checkbox toggle, and the initial setup before the loader is requested. Each copy calls getString2 up to three times.

The trouble is that getString2 sits next to getString on AppInfoUtil and does the same kind of lookup. Its name gives no hint of how it differs. Before switching, I need to confirm in AppInfoUtil that getString returns the same raw resource text for these ids. I expect it does, but I haven't checked. If getString2 resolves against a different context or applies some locale handling of its own, the switch changes what users see. Picking one helper and using it everywhere removes that ambiguity, and getString is the natural choice because its name is the conventional one.

I am keeping this a straight call-site replacement and not touching anything else. The label logic repeated across four methods could become one helper, and that would be tidier. But it would mix a behavioural refactor into what should be a pure rename of the lookup. The conditions stay as they are: the size text appears only when originalCheckView is selected (or originalSelected is true) and getSelectedSizeText is non-empty. Otherwise the bare label is shown. The Locale.getDefault() formatting also stays.

The formatted case needs a careful look. original_image_format is passed to String.format as the format pattern, so getString must hand back the unformatted resource with its placeholder intact. If it did any formatting or escaping of its own, the size would be lost or the call would fail. The analytics title is also worth a check. If the two helpers resolve differently under some configuration, the reported page name would change and break continuity in the analytics data. Empty size text is already handled by the TextUtils.isEmpty branch, and that doesn't change.

The same substitution has to happen across the other callers so the codebase ends up on one helper. That includes SelectPicActivity's original-size label, title and right button, and PhoneFriendSearchActivity's add-result toasts, youxin-format text, add button and processing dialog. It also includes SettingBindAcctActivity's title, countdown text, retrieve-code text, network-error toast and password-error dialogs, plus further files beyond these. A project-wide search for getString2 tells me when I'm done. Whether the helper itself can then be deleted depends on whether anything outside the UI still calls it, which I will check before deciding.

A test should pin the visible text. With the original checkbox unselected, the label equals the original_image resource. With it selected and a non-empty size, the label equals original_image_format formatted with that size. With it selected and an empty size, it falls back to the bare label. With no images selected, confirmView shows the confirm resource and is not selected. getAnalyticsTitle should return the local_album_selelct_image_page resource unchanged. Similar checks on the countdown text in SettingBindAcctActivity would cover the other formatted strings.